The Privacy screen's permission section looks wrong. Today it shows a plain "Permission Timeline" column: one line per event saying an app's permission was granted or revoked, plus a timestamp. What the screen should show is a "Permission Changes Detected" block that lists the apps whose grants changed, on a card tinted in the warning colour so it stands out. It should use the same per-app layout the rest of the Privacy UI uses. This matters because users should notice changed grants at a glance, and the section should match the other cards.

Right now `SharedComposables.EventList` takes a `List<*>` and lays it out as a `Column` spaced at 4 dp. It starts with a "Permission Timeline" title. For each entry it checks `is PermissionEvent` and writes the app name, the formatted permission and "granted"/"revoked", then the formatted timestamp in `labelSmall`. Anything else falls back to `toString()`. So it renders raw events, not the changed-apps summary the Privacy screen needs. The untyped list combined with the `is` check also hints that callers may be passing objects other than `PermissionEvent`.

I'll make this function a thin card around the existing content lambda instead of hand-building another list. I'll wrap `PermissionListContent(3, changes)` in a full-width `Card` whose container colour comes from `StatusColors.warning`, converted through `toULong()` into a `Color` at 0.15 alpha, and invoke it with `this`, `currentComposer` and 0. That follows the pattern `SecurityScoreCard` already uses just above. Rendering through the shared content keeps the heading text and row layout in one place rather than duplicating them. The parameter becomes `changes`, since callers now pass change items, probably `PermissionChange`. This needs the `CardDefaults` import, and the `PermissionEvent` import goes away.

The privacy screen file stops importing `PermissionListContent` and `StatusColors`, so it presumably draws this block through here now. I still need to check every call site of `EventList` to confirm nothing still passes `PermissionEvent`s. Otherwise those events would reach content that expects change items. An empty list should still draw a tinted card. A test should pin that a non-empty list of changes renders the "Permission Changes Detected" card on the warning tint, and that the old timeline text no longer appears.